On the subscription management screen, the billing card's call to action is meant to open the payment method flow. Right now the flow view cannot get its view model from the activity, because the app-level view model factory does not know how to supply it for this activity. So the flow never opens, and the user cannot change how their subscription is paid. The view model should be registered and resolvable through the same factory as every other feature's view models, so that tapping the action reliably shows the payment method flow.

The app component keeps two parallel registrations for view models. The first is a key map that marks each class as handled; it is passed along with `ViewModelCBuilder`. It is built from one inline `mapOf` plus per-feature maps such as `automationsViewModelKeys`, `moneyViewModelKeys` and `learnViewModelKeys`. The second maps each class to a `Provider`. It is built from the same kind of inline map plus per-feature functions such as `moneyViewModels(singletonC, activityHolder, handle)` and `learnViewModels(singletonC) { ... }`. Subscription management has no entry in either map. When its flow view asks the activity for `PaymentMethodFlowViewModel`, the factory probably does not treat the class as one it handles. It then either fails or falls back to a plain constructor, which cannot work because the view model takes a navigator, a flow factory and a result relay.

I follow the existing convention. The feature's bindings file declares `subscriptionManagementViewModelKeys` and `subscriptionManagementViewModels(activityHolder)`, and I append each one to the matching chain here. I could instead add the class inline to the big `mapOf` blocks, but the per-feature helpers keep the construction details next to the feature's other bindings. They also keep the shared maps from growing further. The provider only needs `activityHolder`, because it reaches `money.bankLinkResultRelay` through the activity's `FlowViewEntryPoint` when it runs.

Both maps have to change together. A key without a provider, or a provider without a key, would still fail, just at a different point. The chains use `+`, where the right-hand map wins on a duplicate key. I append at the end, so I still need to check that `PaymentMethodFlowViewModel` is not already registered by another feature map; otherwise this entry would silently replace it. The `Provider` is lazy, so the entry-point lookup and the cast to `DaggerAppComponent.ActivityCImpl` happen only when the view model is created. That is when an activity is attached. Building the map does not trigger them. Separately, `AmountFormatter.transactionDateCompletedText` currently calls itself. It needs to delegate to `completedDateText`, or the screen's date text would recurse without end.

`SubscriptionManagementTest` currently clicks an element found by index and prints fragments and dumps. It should be firmed up to find the billing card's action by its text and invoke it. It should then assert that the payment method flow appears and that no error is thrown while the view model is resolved. That check covers both the key and the provider registration.